On the market movers screen, a pull-to-refresh or tapping retry after a failed load does nothing, because nothing handles it. Pulling down or retrying should reload the movers list from the first page, so users can recover from errors and see fresh data.

MarketCallbacks is the single object that routes the movers fragment's UI events back to MoversFragment. It already implements SortChangeListener, ResetListener and the two compound-button check listeners, and each one delegates to a fragment method such as applySort. The failure and refresh view probably asks for a FailureListener and calls onRefresh when the user pulls down or taps retry. Because MarketCallbacks doesn't implement that interface, the callback never reaches the fragment. I'll make it a FailureListener too and have onRefresh call fragment.reload(false). That keeps all of this screen's callbacks in one place and avoids a separate anonymous listener.

I still need to confirm what reload's boolean means. I'm passing false on the assumption that it reloads from page 1 without whatever the true path adds. I also need to pass this same instance wherever the failure view or refresh layout takes its listener. A test should check that calling onRefresh triggers exactly one reload(false) on the fragment.